The network callbacks in the overtime requisition presenter hold leftover debug statements that have no effect. These include bare `toString()` calls on response bodies and `also` blocks that build a string and then throw it away. Remove these no-op lines, here and in the sibling screens, so the callbacks show only what they actually do.

In `OvtRequisitionPresenter`, two `onNext(data: ResponseBody)` handlers start with `data.toString()`, and the result is never used. It does not read the body, so deleting it does not affect the single `data.string()` read that follows. Two `onError` handlers contain `e.message?.also{ "deleteFileOvtRequisition: $it" }`. That builds a string literal inside the lambda and discards it, so nothing is logged. The alternative the code hints at is turning those into real `Log` calls. I'm not doing that here: it would change behaviour, and this is only a cleanup. After the cleanup, one `onError` becomes empty and the other keeps only `view.hideLoadingDialog()`.

The same bare `toString()` calls on `ResponseBody` appear in the overtime and leave fragments and activities. Stray `params.toString()` in the exceptional detail fragment and `detail.toString()` in the leave detail fragment are also no-ops, so I'll remove all of them together. No behaviour should change. Existing tests of the response parsing, which cover `response_code` and `message` handling, should pass unchanged.